The sync response handler no longer fits the reworked SyncManager: it still reaches for an analytics logger, a consent settings object with its own storage, key mapping and error callback, and log and store members that have been renamed. It needs to work against what SyncManager now offers. A successful, non-stale answer must still send the gdpr_consent_sent event, store the answer's entries and GPP strings where the IAB TCF and GPP keys live, apply any pending vendor consent, and mark the generation as applied even when the GPP string cannot be parsed.

Today the handler takes the store and consent source from the manager, drops any answer whose generation is below the store's appliedGeneration, and logs the rest. It then builds a CustomEvent named gdpr_consent_sent, filling common and consent parameters from manager.analyticsLogger, with consent_analytics_state joined from the visible analytics items through a transform whose name is unclear. Next it consumes a pending signal on consent.settings, parses the GPP string and sid with GdprConsentSettings.createGppUpdateMap, saves the whole map through settings.storage, writes mapped section keys through settings.keyMapping, commits, and calls an onError callback on failure. Finally it dispatches SyncAction.Applied.

The reworked SyncManager no longer has those pieces. It holds iabPreferences, the SharedPreferences where the IAB TCF and GPP keys are kept, plus consentManager and a seam, applyPendingVendorConsent, for the vendor-list work. GdprConsentManager now owns GPP parsing: parseGpp splits the string by the sid's section ids and throws when the counts differ, and GPP_KEY_MAPPING sends section 2 to IABTCF_TCString and section 6 to IABUSPrivacy_String. So I rewire the handler to use these instead of adding a settings object just for it.

For analytics I use EventBuilder and send it directly. The state string comes from consent.privacyConsent: each item in analyticsConfig.analyticsList is written as 1 when isAccepted holds and 0 otherwise. The old code filtered on isVisible and the new list has no such filter, so whether hidden items belong in that string still needs a look. The event still goes out before GPP parsing, so a parse failure never suppresses it.

For storage I open an editor on iabPreferences and call applyPendingVendorConsent where the signal used to be consumed. On a successful parse I write every entry of the answer as it came: Booleans with putBoolean, Ints with putInt, everything else with putString of toString. A null value reaches that last branch, and Longs or doubles become strings, which needs checking against what readers of those keys expect. Then each section goes under its GPP_KEY_MAPPING key when there is one, and the remaining per-section writes stay as they are. Everything is committed once, after the loop. On failure nothing is written and the message is logged under the fixed tag [GdprConsentManager], since there is no settings tag any more. The onError callback has no counterpart, so a failure is only logged.

The rest is renaming. store.state becomes store.stateView, ConsentLog.instance becomes ConsentLog.log, manager.consent becomes manager.consentManager, and the final dispatch becomes SyncEvent.SyncCompleted(generation). It still runs whether or not parsing succeeded, and an equal generation is still applied again. The class comment should say that GPP strings go where the IAB keys are kept.

A test should check that a generation below appliedGeneration returns early with no event, no writes and no dispatch. For a fresh answer with a matching sid such as 2_6, it should check that the raw entries keep their Boolean and Int types, that sections 2 and 6 land under IABTCF_TCString and IABUSPrivacy_String, that applyPendingVendorConsent runs, and that SyncCompleted is dispatched. For a sid that does not match the string, nothing should be written but the event should still be sent and the completion still dispatched. Missing GPP keys should be read as empty strings.